The menu list adapter only accepts the preorder screen's callback. That means the search screen can't reuse the same list to forward row taps to its own presenter. Category group rows also use their date as the stable item id, which clashes when two groups share a date. Make the list usable from both screens, with a distinct id per group.

Today MenuAdapter takes a PresenterCallback and stores it as an ItemInteractionListener. That ties the adapter to the preorder screen's callback type, even though all the adapter really needs is something that can hand it the presenter. I'll make the constructor accept ItemInteractionListener directly. PresenterCallback will implement that interface, and the search screen gets its own implementation that returns its fragment's presenter. The alternative is wrapping PresenterCallback for search (it is final, so it can't be subclassed), but that would drag the PreorderFragment type into a screen that doesn't have one. The base class also needs its item type spelled out as DiffAdapter<Any, BaseViewHolder>, since items are checked against several unrelated types.

In getItemId, MenuCategoryGroup currently hashes categoryGroup.date. Two groups with the same date would get the same stable id, which probably confuses the RecyclerView's diffing and animations. Hashing groupId should be unique per group. A test should check that two groups sharing a date but with different groupIds get different ids, and that the search screen's listener resolves to that screen's presenter.